The app posts and subscribes to events through an EventBus referenced as de.velmetia.EventBus. Many classes, including the cache scanner, the cleaners, the dialog and click listeners and several fragments, use that name both in fully qualified calls and in imports. The project should use the standard greenrobot EventBus, under its real package name, everywhere. Until every reference agrees on that one bus, code that uses the library's real package name and code that uses the other name do not share a bus. Scan, clean and UI events may then not reach their subscribers.

Right now AppCacheScanner posts its ScanStartedEvent, the reused CacheEntryEvent, ScanFinishedEvent, ScanStoppedEvent and ScanErrorEvent through de.velmetia.EventBus.getDefault(). It writes the full class name inline at each call instead of importing it. The scanner is not alone. ExternalCacheCleaner, ConfirmClickListener and AddWhiteClickListener post the same way. MainFragment, TrafficDetailsFragment, WhiteListFragment, AutoStartupFragment and SpeedupGuideFragment register and unregister against the same name. Several other classes import de.velmetia.EventBus. The library behind all of these is greenrobot's EventBus, whose class lives in de.greenrobot.event. The name the project uses today is unclear and does not match that package.

The fix is a plain rename of the reference to de.greenrobot.event.EventBus in every place. I could switch the inline calls to imports, but I'll keep each file's current style. Inline stays inline and imports stay imports, which keeps the edit mechanical and easy to review.

Partial conversion is the real risk. A publisher on one name and a subscriber on the other would compile against different types, or fail to compile at all. So every reference has to move together, including files beyond the ones I've listed, and I should search the tree for the old name afterward. The build dependency probably also needs to point at the greenrobot artifact; that still needs a look.

The register/unregister pairs in onCreate and onDestroy are unchanged. The onEvent and onEventMainThread handler names are unchanged too, and they match greenrobot's conventions. A good check is that a scan started from MainFragment still delivers start, entry and finish events to it.